On the coupon/card screen, the separator lines between list items get thicker every time the list setup runs again, for example after a refresh. The divider should be drawn once at a single 1dp thickness, however many times the list is rebuilt.

In CardActivity, the method that configures mRecyclerView builds a divider with the line colour and a size of dip(1), then calls divider.addTo(mRecyclerView) on every run. If that method is called more than once, which it probably is each time the coupon data loads, a new item decoration is stacked onto the RecyclerView each time. The offsets and drawing add up, so the gaps and lines grow. I still need to check where this method is called from.

One option is to hold the decoration in a field and remove it before adding it again. A simpler fix is a private dividerAdded flag on the activity, so addTo runs only the first time. It resets on its own when the activity is recreated, because the RecyclerView is new then too. The divider object is still built on each call, which is cheap. A test should call the setup twice and assert that itemDecorationCount stays at 1.